After a user taps a hashtag card in the hashtag group list, the tap opens the categories screen. When the user comes back, that card stays dead until its row happens to be rebound. Tapping it again should work as soon as the user returns, while quick repeated taps still must not start several activities.

In the adapter's bind path, the click listener on hash_tag_view calls setClickable(false) before building the Intent for CategoriesActivity. This guards against a burst of taps launching duplicate activities. Per the existing comment, nothing re-enables the card except rebinding the row. Returning from the launched screen usually does not rebind anything, so the card stays unclickable until scrolling or a data change rebinds it.

I want a signal that the user is back. When the new activity covers this one, the window loses focus, and it regains focus on return. So in the click handler I register a ViewTreeObserver.OnWindowFocusChangeListener on the card's tree. When hasFocus is true, it sets the card clickable again and removes itself. Removing it matters: without that, every tap would stack up another listener. A tap that fails to launch and never drops focus probably leaves the listener waiting until the next focus change. If the view is recycled meanwhile, the listener may still hold this holder, so it needs a look. A test should confirm that a second tap right away launches nothing, and that a tap after returning launches again.